When a QQ lyrics search by song name plus artist fails, the fallback that searches by song name alone loses track of the artist. After that, the cleaned-name retry runs without the artist, and the final "No matching song" error and logs report the artist as null. The fallback search should still query by song name only, but later steps and error messages should keep the real artist. The search chain should also end cleanly with no unreachable retry steps.

Right now strategy 1 falls back by calling performSearchWithStrategy with a null artistName and strategy 2. That is how the "song name only" query is made. But it also means every later step in that call chain sees artistName as null. When strategy 2 fails, the cleaned-name retry (strategy 3) gets null instead of the real artist. The "else if artistName != null" branch that should start strategy 4 can never run from that path. The final error reads "songName - null". I want to always pass the real artist through. The decision to leave it out of the query then moves to where the SongSearchRequest is built: for strategy 2 only, the artist is set to null. So the query stays name-only, and the artist is still there for logging, for strategy 3, and for the error message. Result matching elsewhere may also use artistName, which still needs a look.

Once the artist flows through, strategy 3 from strategy 2 searches the cleaned name with the artist. The old strategy 4 branch would then become reachable, which would add another round trip. I am dropping it and going straight to the error when the cleaned name equals the original. A test should check three things for strategy 2: the request key leaves out the artist, strategy 3 receives the real artist, and the final error text names the real artist.